The shop screen's tests cover only the logged-in path from the shop tab. Nothing checks what happens when a guest taps "collect" on a shop, or that goods opened from a shop page lead back to that shop. The test classes also each carry their own copies of the same helpers: reading a TextView, unwrapping a pull-to-refresh list, fetching and checking the next started activity, and clicking while waiting for a toast. The copies drift apart and make each test noisy. The aim is to cover the guest and back-to-shop flows and to make the shop tests read as short steps built on the shared helpers.

Today ShopInfoActivityTest has one scenario, shopFromShopTab. It logs in, opens the shop tab, clicks a shop, checks the type and goods count, pulls to load more, collects and uncollects, opens a goods detail, then goes to the other-shops list and opens a second shop. It reaches each step with inline plumbing. It unwraps PullToRefreshListView by hand, calls shadowOf(activity).getNextStartedActivity() and asserts the component class, and clicks and then idles until ShadowToast shows a given text. It also keeps a private text(ShopInfoActivity, int) helper. TaoDetailActivityTest, SearchGoodActivityTest and CartFragmentTest have their own versions of the same pieces.

The sibling test classes are moving to shared static helpers on TaoActivityTest: text, list, next, click, column, bar and pull with a direction flag. I will have this file import them and drop its own text helper and the TextView, PullToRefreshListView, RoboMenuItem and ShadowToast imports. next(activity, SomeActivity.class) replaces the bare getNextStartedActivity call plus the class assertion, so start(Intent) no longer needs to assert the target class itself. That class check now happens at each call site through next. TaoActivityTest.pullUp becomes pull(view, true). I still need to confirm the shared text works on ShopInfoActivity, where the view sits directly in the activity, since TaoDetailActivityTest now finds spn_TextView through detail.findViewById as well. Probably text takes an Activity and looks up by id.

I prefer this to leaving each class with local helpers because the duplication is the problem. Local helpers already differ slightly: TaoDetailActivityTest's text searched inside the list, and ShopInfoActivityTest's searched the activity. One shared set gives every test the same checks. It also makes TaoDetailActivityTest.start(Intent) worth exposing on its own, apart from open. That lets a shop test build a detail page from the intent the shop fired, without going through TaoActivity.

The new scenario is collectNeedsLoginAndShopGoodsLeadBack. It does not log in. It sets the application module to 1 through MyApplication.setModule and builds the shop directly from an intent with SHOPID 201. Tapping collect_TextView must start LoginActivity, and next should fail if it starts anything else. Then clicking grid position 1 must open TaoDetailActivity. Built via TaoDetailActivityTest.start, that detail should show "海南芒果2号" as the name. Its enter_TextView should read "返回店铺" instead of offering to enter the shop, and tapping it should finish the detail. That last point pins that a detail reached from a shop returns rather than stacking another shop screen.

The edge cases sit mostly in the stub data and timing. start waits with idleUntil for the grid to fill, and the javadoc notes that the shop and its goods are set 200 ms later. The new test relies on that wait, then on the goods order in the stub for shop 201 so that position 1 is the mango. It also depends on the login state being clear at the start. I should check that TestUtil.login from the other test does not leak into this one through preferences that Robolectric resets between tests. The module must be set before the activity is built, or the shop may load under a different module.

The other test classes need the same treatment. TaoDetailActivityTest gets start(Intent) and its open shrinks to a list click plus start. CartFragmentTest switches to next, and SearchGoodActivityTest to next and the shared list and bar helpers. The existing assertions in shopFromShopTab stay as they are, including the collect count round trip and the 10-then-12 grid count, so the rewrite changes only how the steps are written.